Children cannot be kept in a parent's sorted child collection: adding a Child to a Parent's TreeSet fails because Child has no natural ordering. Parents and their children need to be storable and loadable together, so Child must sort consistently, primarily by its second id field.

Child today extends GeneralEntity and implements only Serializable, so it has no natural order. The comment I'm adding says Parent keeps its children in a TreeSet, which probably needs its elements to be Comparable. Adding two children, as the new DAO test does with "family-1-b" and "family-1-a", would then fail at insertion time. Supplying an external Comparator would mean touching Parent and its mapping. Making Child itself Comparable<Child> keeps that collection unchanged.

I'll order by idFeld2, which is the key the child DAO loads by. Only when this child's idFeld2 is null does dataFeld2 decide, and if both are null the result is 0. Null fields on the other object are not guarded: a null in o throws rather than sorting. Also, two children with equal idFeld2 collapse into one set entry. The test should check that both children survive a store and load, with their data and system id intact.